Our UI tests press buttons with View.performClick(). That calls the click listener no matter what a real finger could reach. A control that is hidden, disabled, zero-sized, covered or still off screen still "works" in the tests, so they can pass while a user cannot use the screen. The side menu tests are the clearest case: they press rows in a panel that has slid in. I want every test tap to act like a real touch on the visible, laid-out view, so a control a user cannot reach makes the test fail.

Right now every test that presses something calls performClick() directly on a view from findViewById(...). That goes straight to the OnClickListener. It skips the checks a real touch meets: whether the view is shown, enabled, has a size on screen, and is not covered by something else. In SideMenuTest, logoOpensTheSideMenu taps iv_logo, then lets AppHost.run(1500) advance time, then clicks rl_collect, rl_message and rl_user inside rl_all_menu. The logged-out test does the same with btn_login, rl_message and rl_sub. Those clicks would succeed even if QQSlidingMenu never slid the panel into view.

I plan to add one shared helper on AppHost, tap(View). It checks that the view is really reachable and then sends a touch down/up at the view's on-screen position, rather than calling performClick. A touch at real coordinates needs real layout. So for the sliding menu I also want a way to advance time that lets layout and drawing run on the activity, which would be runDrawing(main, 1500). Plain run probably only drains the loopers. Then the menu's scroll position is settled and the panel rows have real bounds before I tap them. I could instead put visibility asserts before each performClick. That scatters the rule across many files and still misses overlap and bounds, so one helper is better.

Every test that uses performClick needs the same swap: the hotline, search, issue, file viewer, update, share, comment, store, department and follow tests. Some edge cases need care. Rows inside a RecyclerView come from getChildAt, so they must be attached and laid out. Views inside dialogs live in a different window from the activity. The follow button in HotlineFollowRulesTest gets tapped twice in a row. The side menu test still reads mMenuIsOpen and isShown on rl_login and rl_user, and those checks stay meaningful.

Tests should pin down what the user sees after each tap: the started activity's class name, the toast text, the dialog closing, and the data on the server. If any target is hidden, disabled or never drawn, the tap should fail loudly instead of quietly calling the listener.